The subject-based home fragment is hard to read. The field holding the subject name from the last load has a vague name. The page-reload function uses an unclear abbreviation. The adapter's list and the continue-answering handler use names that do not match what they hold. Some values go into single-use temporaries, and the exam-rule result gets a null-or-empty check it probably does not need. I want these names and expressions to say plainly what they mean, with behaviour unchanged: the same reload-on-subject-change, progress, continue and outline-PDF handling. The sibling screens should get the same kind of tidy-up.

Right now `LydtHomeFragment` keeps the subject name from its last load in `cachedKey`. `refPageData` sets it from `SubjectSelector.getCurrentName()`, puts the same name in `selectResultTv`, and starts the category load from the database. `onResume` calls `refreshProgress`. It then checks `cachedKey` against the current subject name. If they differ, it clears `outlinePdfUrl`, calls `refPageData` again and posts `Event(9)`. The doc comment on the field already calls it the subject name shown at the last load, but the name `cachedKey` does not say that. `refPageData` is a shortened form that makes the reader guess.

My plan is renames and small simplifications, with no change to behaviour. `cachedKey` becomes `loadedSubjectName` and `refPageData` becomes `refreshPageData`. Inside it I drop the `selector` alias and call `SubjectSelector.getCurrentName()` directly. It still runs twice, the same as now, so nothing changes there. In `refreshProgress` I fold `wrongSet` into the `errorCount` expression. In the continue handler `cate` becomes `chapter`, because it holds `last?.chapterEntity` and is what goes to `openChapterExercise`. In `CategoryAdapter` the constructor list `tabList` becomes `categories`, and `onBindViewHolder` and `getItemCount` follow. I considered keeping the alias and just renaming it. Calling the singleton directly is clearer and reads the same way the `onResume` comparison already does.

The outline check uses `!list.isNullOrEmpty()` on the result of `viewModel.suspendGetExamRules()`. `HomeFragment` does the same thing through `?.let`, which suggests the return type is probably non-nullable already. I need to confirm that in the view model before I switch both call sites to `isNotEmpty()` and a plain `.let`. If it can return null, this would not compile, so the signature decides it. The comment about no rule having a non-empty URL stays true either way, since an empty list still leaves `outlinePdfUrl` untouched.

`refreshPageData` is not private, so other classes may call it by its old name. I still need to search the project for callers of `refPageData` and update them in the same change. The adapter parameter is private and the local names are local, so those renames stay inside this file. Comments that mention the old names should be updated too, and the sibling files get the same kind of tidy-up. `HomeFragment` renames its launcher callback parameter to `result` and its `Calendar` variable to `calendar`. `SelectSubjectActivity` uses `RecyclerView.VERTICAL` instead of the bare `1` and drops an unchecked cast along with its unused import. `AccountSettingActivity` gets a comment fix so it names `deleteAccount`, and `NewUserInfoActivity` inlines its `text` temporaries.

Edge cases stay as they are. The continue handler still takes the first record, and a record without a chapter still falls through to the toast and the question list. The progress math, including its division-by-zero behaviour on a zero total, is not touched here. The reload still depends only on a string inequality with the current subject name. The first load in `bindClickListeners` still records the name before the click handlers are wired, so the first `onResume` does not reload again unless the subject has changed.

A test should pin down that behaviour. Start the fragment, change the current subject while it is paused, then resume it. The categories should reload once, the outline URL should be cleared and `Event(9)` should be posted. Resuming without a change should do none of this. A test for the continue handler should check that an empty record list, and a first record without a chapter, both open the question list. A record with a chapter should open that chapter's exercise. The adapter should report as many items as it was given and bind the name at each position.